The home screen's binding class still uses field names that don't describe the views they hold. Fields such as `tvHotelName`, `txtSpecialFareLeft`, `seriesSysaLiaRecycler`, `groupSpecialFare` and `ivLeftIcon` now point at a results list, stop filters, a price-mode label and an edit-markup button. Anyone reading or changing the screen has to guess which field is which view. Each public field should be named for the view it binds. Callers also have no reference to the screen's error container, so they cannot show or hide it. It should be available as `errorLayout`.

`HomeBinding` is an abstract `ViewDataBinding` with a single constructor. After `_bindingComponent`, `_root` and `_localFieldCount`, it takes a long run of typed view parameters by position and copies most of them into `@NonNull` public final fields. There is no null check. `checkBefore` and `tvHotelType` are accepted and ignored. The trouble is that the field names describe an older screen: hotel names, special-fare left and right text, a "series sysa lia" recycler and layout, generic `progressBar` and `secondSeparator`. The views in that layout now show trip results, stop filters and price modes, so the names mislead every caller.

I plan to rename each field, together with its constructor parameter and assignment, so it matches the view it holds. Examples are `recyclerView` and `resultsHeader` for the list and its header, `nonStopFilterView`, `oneStopFilterView` and `twoOrMoreStopsFilterView` for the filter texts, `toolbar`, `progress` and `progressContainer`, and `editMarkupButton` and `rightIcon` for the icons. I also need a reference to the error container, so I will add a `LinearLayout errorLayout` field. It goes as a new constructor parameter at the end, after `nonStopFilterView`. I could keep the old fields and add aliases, but that would give two public names for one view. It would also leave the misleading names in place, so a clean rename is better. The sibling binding classes are being renamed the same way, which keeps the project consistent.

The main risk is ordering. The arguments are positional, and many share a type: nine TextViews, and after this change two LinearLayouts. Putting a name in the wrong slot still compiles but binds the wrong view. I will keep every existing slot where it is and change only the names, and append the new parameter last. The ignored `checkBefore` and `tvHotelType` slots stay where they are. The javadoc note that nine parameters are TextView stays correct: seven old TextView names map to seven new ones, and the new parameter is a LinearLayout. `_localFieldCount` still passes straight to `ViewDataBinding`.

Other code has to move along with this. Every subclass that calls this constructor needs the extra trailing `errorLayout` argument, and it must be the error container's view. Every use of the old field names in activities or fragments needs updating, including `toolbarHome`, `switchButton`, `checkBox`, `bottomLayout` and `fragmentContainer`. The compiler will catch stale field names. It will not catch a subclass that passes arguments in the wrong order. So I also need to look at how the subclass resolves each view, to confirm the new names match the ids it uses.

There are a few edge cases. The fields are marked `@NonNull` but nothing checks this. If the layout has no error container in some configuration, `errorLayout` would quietly be null, and callers would fail when they use it. That needs checking against the layout variants. `group` is a ConstraintLayout `Group`, so the renamed field still controls several views' visibility together. Callers that toggled `groupSpecialFare` should keep doing the same thing through the new name.

A test should inflate the home layout through the binding and check that each field is the view with the matching id. The most important cases are the same-type TextViews (the three stop filters, `priceText`, `priceModeText`, `titleText`, `subtitleText`), because those are where a swap would go unnoticed. It should also check that `errorLayout` is non-null and is the error container, and that `recyclerView` and `resultsHeader` are the list and its header.